The red-pack exit dialog talks to its popup base class through short, unclear names for setup, lifecycle callbacks, context access, view lookup, the showing check and dismissal. That makes it hard to tell how the dialog is set up and when it refreshes or closes, and it is out of step with code written against the popup API's readable names. The dialog should behave exactly as it does now: it fades, ignores outside taps and the back key, fills its weather data and ad before showing, refreshes ads only while visible, and closes on confirm or give-up.

The dialog reaches everything in its popup base class through unclear short names. In `init` it calls `r(SXS(R.layout.dialog_red_pack_exit))` followed by `X(true)`, `h(false)` and `V(false)`. It overrides `V7K()` to fill in the temperature, trend text and icon, and to show the ad if one has not been shown. It overrides `iR1Wy(view)` to bind `DialogRedPackExitBinding` and wire the buttons. It uses `xZdC()` wherever it needs a context, `zGz(R.id.fl_ad_container) as ViewGroup` to clear the ad container, `VJq()` as the "is the dialog up" check, and `skN()` to close. None of these say what they do, so anyone reading the refresh loop or the click handlers has to guess.

I want each call mapped to the popup API's readable counterpart with the same meaning. Content comes from `setContentView(createPopupById(...))`. The three flags become `setPopupFadeEnable(true)`, `setOutSideDismiss(false)` and `setBackPressEnable(false)`, with their argument values unchanged. The two overrides become `onBeforeShow()` and `onViewCreated(view)`, and both still call super. `onBeforeShow` still returns the super result. The context calls become `context`, the showing check becomes `isShowing`, and closing becomes `dismiss()`. I am not wrapping the old names in local helpers, because that would keep the unclear surface around. Using the base class's own names keeps this class readable and in step with other callers. I still need to confirm that the base class offers each of these names with the same signature and the same override hooks. If it does not, the overrides would silently stop being called.

The trickiest spot is the ad container. Today it is an untyped lookup followed by a cast. I'll use the typed `findViewById<ViewGroup>(R.id.fl_ad_container)` and call `removeAllViews()` on the result. I need to check whether that lookup returns a nullable type. If it does, I have to handle the null instead of assuming the view exists. The `isShowing` check sits in three places: the repeat loop that refreshes ads on the timeout interval, the `onAdLoaded` callback of `AdPositionController`, and the method that updates the weather fields. Each must keep exactly the current condition. A property that means something slightly different, such as "shown at least once", would let ads or text update while the dialog is closed.

A test should pin down that the dialog is not dismissed by an outside tap or the back key. It should check that showing it fills in the temperature and trend text and triggers `showAd` once while `adShown` is false, and that updating the weather while it is visible changes the text. Confirm and give-up should each run their callback and close the dialog. A loaded ad should replace the container's contents only while the dialog is showing.